The typeset text panel in the video editor still fetches its text channels through the old standalone channel request and calls loading-view and editor methods under their old names. The rest of the editor, including the decoration and music panels, now loads materials through use cases and finishes through the editor's renamed next-step entry point. This panel should do the same: load text channels the same way, show and hide its spinner, and hand off on confirm exactly as before, so it keeps compiling and behaving like its sibling panels.

Today `loadChannels` shows the spinner with `showLoading`, builds a `TextChannelRequest` with the "action.text.channels" action, id 0L and a null third argument, then subscribes to `observe()`. Success goes to `onChannelsLoaded` and failure to `onLoadError`, and both call `hideLoading` when `mLoadingView` is not null. On confirm, the fragment calls `editorActivity.proceedToNext(ValidNextType.TEXT, chargeSelected)`. The decoration presenter has moved to `DecorateChannelUseCase` and the music presenter already goes through `MusicUseCase`. `VideoDecorationFragment` now calls `checkVipAndContinue`. So this fragment is the one still written against the old names.

I will switch to `TextUseCase`, run `execute` with a `RequestValues` that keeps the same action string and 0L id, pass nulls for the extra slots, and tag it `MaterialEntityType.TEXT`. The three nulls probably line up with the id-list, fold and key slots the music request uses. I still need to check that against `TextUseCase`. I then subscribe to `getChannels()` with the same two callbacks. I am keeping the existing callbacks and subscription shape rather than moving this into a presenter the way the decoration panel does, because that would be a bigger change than this needs. The loading view calls become `show`/`hide`, and the confirm call becomes `checkVipAndContinue` with the same arguments.

`onChannelsLoaded` says it modifies the raw list in place, so I need to confirm that `getChannels()` still returns a mutable list. The null guards on `mLoadingView` in the callbacks stay.

A test should check that:
- the request carries the channel action, id 0 and type TEXT;
- the spinner is hidden on both the success and the error path;
- confirm passes `ValidNextType.TEXT` and `chargeSelected` through unchanged.